In the board diary, the header's damage frame gains a duplicate set of markers every time the list is bound again, for example after the reportings change. Each rebind should leave exactly one marker per damage point alongside the template. Marker offsets also come out wrong on fractional screen densities, and they should be correct there too.

In ReportingAdapter, the header's onGlobalLayout callback walks every DiaryEntry with damage points and adds one child per point to ivReportingFrame. It never clears the children from a previous bind, so a notifyDataSetChanged adds the same markers again on top of the old ones. I'll first remove every child from index 1 to the end, which keeps the template at index 0. The alternative, removing all views and adding the template back, would detach the image whose size the margins depend on. There is also a cast problem: `(int) density*15` truncates the density before multiplying. At 2.625 that gives 30 instead of 39, so the markers are offset wrongly. I'll put parentheses around the whole product, in both the adapter and the test's expected pull.

In InCarTest I'll keep a reference to the diary page, call notifyDataSetChanged on the rvReporting adapter, and assert that damageFrame(page) has points.length + 1 children, the template plus one marker per point. The existing margin and position assertions cover the density fix.